The base module's storage-key holder for the first-install timestamp has been renamed. AppStateUtils still refers to the old name, so it no longer builds. It should use the new name and keep reading the same stored value, so existing installs are not treated as new users again.

Right now AppStateUtils.isNewUser reads the first install time through BaseKeys.FIRST_INSTALL_TIME with a default of 0L. It returns true when nothing is stored, or when less than ONE_DAY_MS has passed since that time. The holder object is now flavomycin_2 and the constant is economization. These names are unclear, but they are what the module now exposes. UserLabelManager is switching to the same reference for both its reads and its putLong, so the writer and both readers stay on one key. What matters is that the underlying string stays "sp_key_base_first_install_time". Because of that, values already persisted on devices keep being found, and no user falls back to the zero case.

I could keep a BaseKeys alias so callers don't have to change. That would leave two names for one key, though, so I'll just update the import and the single call site. Other users of the old name across the project still need a search.

A test should cover three cases: a missing value (0L) gives true, a timestamp older than a day gives false, and a recent one gives true.